On the statistics screen, the chips in the per-club consistency section are not spaced correctly. The first chip should have 8dp of space on both sides, each chip after it 8dp on its right only, and the last chip no margin at all. Each chip should keep its own spacing instead of affecting the others. A consistency view created in code, with no titles attribute, should also work and start with its default two chips. Both behaviours should be covered by a test.

The statistics screen has several ConsistencyView instances. Each places its chips in the LinearLayout with id layoutTopTitles, and the per-club one holds six. The spacing I want is 8dp left and right on the first chip, 8dp right only on the four middle chips, and nothing on the last. When chips come out with each other's margins, the likely cause is that they share one MarginLayoutParams object, so the value set for the last chip overwrites the others. I still need to check how ConsistencyView builds its chips. The fix is for each chip to get its own params. The other route, a spacer or divider in the LinearLayout, would change the child count that the layout and this test rely on. Building the view in code has a separate issue. The titles attribute is probably read only when an attribute set is present, so a plain ConsistencyView(context) may not end up with its default chips.

The test seeds stats, opens statisticsFragment, and waits for Constants.goodTempoFeedback. It then finds the ConsistencyView whose layoutTopTitles has six children and compares the left and right margins of every chip to the expected list. The gap is 8 times the display density, truncated with toInt. I expect the view to convert the same way, but I still need to confirm that. Finally, the test constructs a ConsistencyView from the activity and asserts that it starts with two chips.